When a task with split segments is moved far enough, its segment start and end dates come out wrong. The bug appears once the shift or a segment's duration exceeds about 24.8 days (the largest millisecond count an int can hold). Every segment should keep its length and spacing and move by exactly the task's shift, however large.

In setSubTaskData, the first segment's new end date is computed with DateUtils.addMilliseconds. The span passed in is subplantime times unit, narrowed with intValue(). Each later segment is shifted by intervalTime.intValue(). intervalTime is a millisecond difference stored as a long. Once that difference or a segment duration goes past Integer.MAX_VALUE milliseconds (about 24.8 days), intValue() wraps around, and the segment lands at a wrong or even earlier date. A 30-day move is enough to break it.

I'll do the arithmetic in long and build each result with new Date(getTime() + offset), using longValue() for the duration. Keeping addMilliseconds with a clamped int would still be wrong. PmtsTaskValueHelper has the same segment loop and needs the same fix. A test should move a split task from day 36 to day 66 and check the segments become day 66, 96, 100 and 105.